The playlist loader's HTTP code calls OkHttp through short, unclear method names (j, b, c, a, y, A) instead of the library's public API. It is hard to read and likely won't compile against the real OkHttp. Make it use the proper OkHttp calls without changing behavior.

Right now `YoutubePlaylistLoader` builds its `Request` and `CacheControl`, runs the call, checks success and reads the body through one-letter methods. I read them by position and argument. The builder call taking `url` is the URL setter. On `CacheControl.Builder`, the call taking `timeoutMillis / 1000` seconds sets max-age, the one taking 7200 seconds sets max-stale, and the final no-arg call builds. Then `newCall(request)` is executed synchronously, `y()` is the success check, and `c().A()` reads the body as a string. The fix is to switch each to its named OkHttp equivalent (`url`, `maxAge`, `maxStale`, `build`, `execute`, `isSuccessful`, `body().string()`) and keep the same arguments, so the cache policy and the error thrown on failure stay as they are.

Other call sites that use OkHttp the same way probably need the same treatment and deserve a look. The existing `response` handling around the try is left alone. A test should check that a successful response with an "items" array is parsed, and that a non-2xx code raises the "Unexpected code" IOException.